In the picker, choosing a category the server can't list keeps showing the images of the category chosen before. It should show the "no media" state instead, and reselecting the category once the server answers should still work. Browsing categories also seems to leave database cursors open, which it should not.

When a category is picked, the screen probably keeps whatever list it had and only replaces it when a listing succeeds. So a failed fetch quietly leaves the previous category's images on screen, with nothing to say the list is empty. The fix is to clear the list and show imgNoMedia when the listing fails, rather than, say, retrying or showing an error dialog. That way the grid always matches the category that was tapped. Separately, the database reads behind the picker, such as getDirectoryImagePaths, probably open cursors without closing them on every path. Those reads need closing in a finally block or try-with-resources, and the DashboardTest check suggests the same applies to the other database reads.

The test should first check that no cursors are left open after the first category loads. It then points app.server.url at a path the server doesn't serve and clicks the second category. It waits for imgNoMedia to be visible and the image list to be empty. Next it puts the normal server URL back, which TestSupport.serverUrl() probably does, and clicks again to show that the second category's images still load after the failure.